The group detail response types its member list as a plain String. Because of that, the group settings screen cannot show the members as avatars and names, each opening that member's page. The members should come through as real contact entries that the settings screen can lay out and act on.

In the nested data class of GroupDetailEntity, users is a String, and getUsers and setUsers pass a String. The server sends the member list as an array of contact objects, so a String field either fails to parse or leaves the screen with raw text it cannot use. The member grid on the settings screen needs uid, avatar and name for each member. It has to compare uids when members are removed, and it has to open a member's page when one is tapped. So the field must become a list of ContactsDetailEntity.

I use the same ContactsDetailEntity type that the group members response switches to, rather than a new type of its own, so both screens share one model. I write the type fully qualified, which avoids touching the file's imports. Every caller of getUsers that still treats the value as a String needs a look and has to change. A test should parse a sample group detail response and check that each user's uid and avatar come through. A null or missing users field should not crash the grid, and the adapter already guards against null.